In the membership card fragment, the recharge (chongzhi) and spend (xiaofei) dialogs hold their inflated layouts in local variables named longinDialogView and longinDialogView1. These names suggest a login dialog, and the trailing "1" tells a reader nothing. Someone reading or maintaining these dialogs can easily believe they share a view or came from a login flow. The variables should have names that say which dialog each belongs to, so the code reads correctly. Dialog behaviour must not change in any way: the same layouts, fields, listeners and show calls.

Right now chongzhi(context) inflates R.layout.dialog_chongzhi into a local called longinDialogView. It binds tv_cardnumber, et_money and btn_confirm_tijiao from that view, sets the submit listener, builds chongzhidialog with the view and shows it. xiaofei(context) does the same with R.layout.dialog_xiaofei, into a local called longinDialogView1. It binds the _xiaofei fields, builds xiaofeidialog and shows it. Neither local has anything to do with a login. The names only mislead: "longin" reads as a misspelt login, and the "1" suffix makes the two look like variants of one thing rather than views for two different dialogs.

The fix is purely a naming one. I'll call them chongzhiDialogView and xiaofeiDialogView, which match the method names, the layout names and the dialog fields chongzhidialog and xiaofeidialog. An alternative is a single generic name like dialogView in both methods, since they are separate scopes. But the specific names make each method self-describing when someone searches or skims. I'm not promoting the views to fields or pulling out a shared helper. The comments in chongzhi say the fields are rebound to a fresh view on each open, and that this is intentional. Changing structure would go beyond a rename.

Each rename has to reach every use within its method: the three findViewById calls and the setView call on the AlertDialog.Builder. The existing comments mention "a fresh dialog view" and "the dialog field" without naming the local, so they stay accurate. Both locals are method-scoped, so nothing outside chongzhi and xiaofei can refer to them. I should still search the file for any other "longinDialogView" in methods I haven't edited, for example a real login dialog elsewhere. I'd leave that alone, or look at it on its own, rather than rename it blindly.

Edge cases are minimal. The new names must not shadow a field. As far as I can tell, chongzhiDialogView and xiaofeiDialogView aren't existing members, but a quick search will confirm that before I commit to them. The listeners don't capture the local view, so nothing about closures changes.

No new test is really needed for a rename. The compiler is the main check, since any missed reference fails the build. If the project has UI tests for these dialogs, they should still pass unchanged. Opening each dialog should show the card number taken from tv_card_mobile, and submitting should behave exactly as before.